Callers need a single way to turn a GrowthBook feature evaluation into our own experiment value (string or boolean). The rule must be explicit: a value that came from an experiment only applies if the user is actually in that experiment. Otherwise the caller should get nothing and fall back to its own default. Today each caller would have to re-implement this logic, and it is easy to get wrong.

The wrapper class already handles SDK load state, refresh and the experiment-viewed callback. It has no shared mapping from a GBFeatureResult to our GrowthBookExperiment type. I'm adding a top-level extension on a nullable GBFeatureResult so callers can chain it straight off a feature lookup. It returns null for a null input, and it checks the source. For GBFeatureSource.experiment it requires experimentResult?.inExperiment to be exactly true, so a missing result counts as not in the experiment. The defaultValue, force and override sources pass through. Any other source returns null, so unknown or unhandled cases fall back to the caller's default instead of leaking a value.

Only GBString and GBBoolean map to the two existing GrowthBookExperiment variants. Numbers, JSON and anything else return null. Because this adds a top-level function, the file gets a JvmName annotation so the generated facade class name stays stable for Java/JVM callers. I also need the GBFeatureSource import. Tests should cover: null input, an experiment source with inExperiment false or missing, an experiment source with inExperiment true, and each passthrough source. They should also check that a string maps to the string variant, a boolean to the boolean variant, and an unsupported value type gives null. Other call sites probably need updating to use this helper, which I should check.